The MixCloud search screen is out of step with the rest of the app. The event bus now delivers search responses under a per-command event type, the MixCloud item model and the list adapter's API have changed, and the search view model separates handling a server response from starting a new search. Update this screen to match, as the SoundCloud, YouTube and songs screens already are. Server results must still reach the list, and tapping an item must still send the same media command.

Right now `MMixCloudFragment` listens on the event bus for `CodeResult3` and passes `it.code` and `it.result` to `viewModel.search`. That is the same name the fragment uses for a user-started query, `viewModel.search(keyword, false)`. So one word covers two different actions: starting a request and taking in its reply. The sibling screens now observe command-specific events, `Command113Event` for SoundCloud and `Command111Event` and `Command116Event` for YouTube and songs. The SoundCloud screen hands its reply to `onSearchResult`. For MixCloud the matching event is `Command114Event`, and its reply should go to `viewModel.onSearchResult(it.code, it.result)`. Calls that start a search keep using `search`.

The click callback has to take `MixCloud` instead of `MixCloudItem`. Otherwise it no longer overrides the adapter's listener method. I am assuming the new model still has `name`, `url` and `user.name`, because the `MediaInfo(8, "0", ...)` built from them stays as it is. That needs a check against the model. The adapter now probably exposes `listener` and `items` as Kotlin properties, so I will assign to them instead of calling `setListener` and `setItems`, the same way the songs screen now sets `adapter!!.listener`. The empty-keyword first load, which only runs while connected, stays as it is. So does the scroll paging and the empty-state message when `images.isEmpty()`.

Other screens and files are changing along with this one. `MixCloudSearchViewModel` has to provide `onSearchResult`, and the old `CodeResult3` publisher has to post `Command114Event`. I should search the project for any other users of `CodeResult3` or `MixCloudItem`. A test should post a `Command114Event` and check three things: the view model's results update the adapter's items, an empty list shows the no-data state, and clicking a `MixCloud` item sends a `MediaInfo` with type 8 carrying that item's name, url and user name.